After a StartApp interstitial has been shown once, the helper keeps treating it as available even though the ad is used up. Later interstitial slots then try to show a spent ad instead of a fresh one. Each shown ad should count as used, and a new one should become ready for the next slot.

Right now `startAppInterstitialAvailable` is only changed by the load callbacks in `loadStartAppInterstitial`. `showStartAppInterstitial` calls `showAd` and does nothing else, and its `adHidden` callback is empty. So once a load succeeds the flag stays true for good, and a later slot picks StartApp again and shows an ad that has already been consumed. Nothing requests another load.

I'll clear the flag in `showStartAppInterstitial` right before `showAd`, so even a quick second call won't reuse the spent ad. In `adHidden` I'll call `loadStartAppInterstitial`, so the next ad loads only after the current one is gone. Starting the reload at show time could overlap with the ad still on screen. The load callbacks stay the only place that sets the flag true, and I'll update their comment to say a show clears it. One thing I should look at is whether `adHidden` fires when a show fails. If it doesn't, the flag stays false until some other load runs. The test should pause and resume the activity, reset `interstitialIndex` to 0, call `showInterstital` again, and check that the banner stays gone.